When a deal stage form has more than one file field, attaching a file through the second (or any later) field's "Прикрепить файл" button puts the picked file into the first file field instead. The picked file should land in the field whose button was pressed, and that field's value should be what gets sent when the stage is submitted. Otherwise documents end up under the wrong form item.

Right now each FileSelector's add button calls AddFileActionListener.addFile() with no arguments, so the listener can't tell which file field asked. In DealStagesFragment the pick result always goes to addFileToSelector(0, ...), which means every attachment lands in the first file selector. Photos already handle this by remembering a position (makePhotoPosition, choosePhotoPosition), and I'll follow the same approach for files. When a FileSelector is created, it records its index, which is fileSelectors.size() just before it is added. Its button passes that index through addFile(position). The fragment stores the index in a chooseFilePosition field before launching the picker, then uses it when REQUEST_CODE_PICK_FILE returns. That index is the same one addFileToSelector expects, so the two line up.

Any other implementers of AddFileActionListener will need the new signature too, and that still needs a look. removeFile is unchanged. The test should add a second file field to a stage form, press the second "Прикрепить файл" button, and return a picked PDF. It should then submit and assert that the second file item's value ends in .pdf while the first file field (the passport) stays null or empty.